After resetting a password through the forgot-password flow, the app stores the wrong account and password locally. The saved credentials should be the account and new password that were actually submitted, so that auto-login and later sessions work with the reset password.

Right now, `forgetPassword` in `LoginViewModel` gets its request map and posts it as a JSON body to `loginService.forgetPassword`. On success, though, it calls `userInfoHelper().saveAccount` with `emailNum.get()` and `password.get()`, which are the login screen's observable fields. The reset happens on a separate screen, probably `ChangePasswordConfirmEmailActivity` (it is finished afterwards), so those fields are likely empty or hold whatever was typed at login. The old or blank password then gets persisted right after the server has accepted a new one.

The fix is to take the values from the same map that was sent, using `map["userKey"]` and `map["password"]`. That keeps what is saved identical to what the server received. I still need to check that every caller puts those exact keys in the map. If a key is missing, `toString()` on null gives the string "null", which is worth guarding against. A test should confirm that after a successful reset, the saved account and password equal the map's values, not the view model's fields.